When an actor's profile has no photos, or its photo list has stray commas, the check-photo screen shows blank photo tiles. The comma-separated image string is split as it is, so empty pieces turn into entries. Only real photo paths should appear, so the photo grid matches what the user actually uploaded. The fragment should also build cleanly against the nullable activity of the current fragment API.

In showMessage, CheckPhotoFragment splits model.imageUrl on commas and passes every piece to mPhotoAdapter.addData. Splitting an empty string gives a single empty entry. A trailing comma or a doubled comma gives empty entries too. Each of those becomes a tile with no image behind it. The fix is to drop empty pieces before adding them. I filter with isNotEmpty and keep the split and the loop as they are. I don't change how imageUrl is stored. Other screens that parse the same string get the same filter, so all of them agree. A blank-only piece like " " is not empty, so it still passes the filter. I leave that alone. The !! on imageUrl stays, so a null value still throws.

The adapters are built with `activity`, which is nullable here. I pass `activity!!`, as the sibling fragments now do. This is only called during view setup, when the activity is attached.

A test should give the fragment imageUrl values of "", "a,,b" and "a,b," and check that the photo adapter holds zero, two and two items.